The bind method for the product item list screen names its locals by type and counter: radioButton, radioButton2, checkBox, linearLayout2, view, view2, view3, textView3 and so on. That makes the long chain of null checks hard to follow. When a layout edit breaks binding, it takes effort to tell which lookup failed and which argument goes into which constructor slot. Each local should carry the name of the view ID it holds, matching the generated fields. Behaviour, lookup order and failure reporting must stay exactly as they are. The sibling product binding classes should get the same treatment.

Today bind(View rootView) looks up every child by ID in a fixed order. Before each lookup it sets i to the ID being looked up, and it nests one null check per view. Only when all checks pass does it call the constructor, passing the root cast to LinearLayout plus fourteen arguments. The locals are named by type with numeric suffixes, so the constructor call reads as radioButton, radioButton2, checkBox, bindLineView, linearLayout, linearLayout2 and onward. It is easy to swap two TextViews or two LinearLayouts and not notice, because the names say nothing about which ID each one came from.

The fix I want is purely a rename. Each local takes the ID it is fetched with: cbSz, cbXx, cbXz, llSearchContent, llSetting, mySearch, rvList, titleRadioGroup, tvCollection, tvSelect, xyb. The raw View holders for included layouts become lineView, settingLayout and titleLayout. The already descriptive bindLineView, bindSettingLayout and bindTitleLayout stay as they are. With that, the constructor call reads in the same order as the view IDs, and a misplaced argument becomes visible. I considered flattening the nesting into early returns. That would change structure in a hand-edited binding and risk altering which ID i holds at failure time, so renaming is the conservative choice.

The subtle part is the two conditions that assign inside the expression. One is cbXz != null && (lineView = findChildViewById(rootView, (i = R.id.lineView))) != null, and the other is the matching rvList/settingLayout condition. Java's definite-assignment rules let lineView and settingLayout be declared without an initializer at the top, because they are read only inside the true branch. I keep those declarations uninitialized and at the same place, and only change their names. The short-circuit behaviour must survive too. If cbXz is null, i is never set to R.id.lineView and the failure names cbXz. If rvList is null, the failure names rvList rather than settingLayout. The existing comment on the cbXz condition describes exactly this, and it stays correct after the rename.

The casts stay the same: RadioButton for cbSz and cbXx, CheckBox for cbXz, CustomRadioGroup for titleRadioGroup. The comment about a plain RadioGroup causing a ClassCastException instead of the missing-view exception still applies. The included-layout bind calls (LineIvGrayBinding, LayoutCjhddrRgSelectBinding, LayoutTitleWhiteBinding) still run as they do now. They can throw on their own children before later lookups happen, and I am not changing that ordering.

The same pass belongs in the sibling bindings. AcProductListBinding renames checkBox and checkBox2 to cbSz and cbXx, and view to titleLayout. In its constructor call the CheckBox type is now clearly distinct from the RadioButton used here. AcProductCollectionBinding gets lineLyButtom, tabLayout, xybContent and the edit-text names. AcProductItemBinding gets tipLayout, xybContent and titleLayout. Every constructor call there needs the same careful reordering check. Other binding files probably share the pattern and still need a look.

A test should inflate the layout and assert that each binding field refers to the view with the matching ID. That catches any argument swap introduced while renaming. It should also remove, one at a time, cbXz, lineView, rvList and settingLayout from a test layout. Each time it should check that the thrown message still names the expected ID, which pins down the short-circuit ordering.